The download-source picker in the settings screen, the one that chooses between "hf-mirror.com" and "huggingface.co", reads its selected host from a general mirror-settings object. The model downloader keeps its own idea of the source. That means the radio buttons may not match the host that downloads actually use. The picker should show and act on the downloader's own source, and its two labels should come from the same shared keyboard screen content that the other settings rows are moving to. That way the UI and the download behaviour agree.

Right now the lambda builds the host picker from `MirrorSettings.selectedHost`. It reads the state's value twice, once per option. It compares the value to "hf-mirror.com" for the first radio and to "huggingface.co" for the second, so any other host leaves both unselected. The labels are `SettingsUi.hfMirrorLabel` and `SettingsUi.huggingFaceLabel`. The click handlers are remembered `SettingsAction` instances, keyed on `context` for the first. The second uses variant 9. The trouble is the source of truth. The downloader that fetches local models probably resolves its host elsewhere, so the picker can drift from what actually happens.

I'll point `state` at `LocalModelDownloader.downloadSource` and swap the import so `MirrorSettings` is no longer referenced here. The labels move to `KeyboardScreens.settingsContent0` and `settingsContent1`. That matches the surrounding files, which are shifting to `KeyboardScreens` fields. I keep the rest in place: the per-check `getValue()` calls, the order of the two remembered slots, and the `SettingsAction` callbacks. Reordering those slots would hand each block the other's cached value. I am not adding a fallback for unknown hosts. The existing behaviour of showing neither option stays as it is.

Other places still need a look. I should check whether anything else reads `MirrorSettings.selectedHost`, and whether the `SettingsAction` variants write to `downloadSource`. If they write to the old holder, the picker won't update. A test should set `downloadSource` to each literal and assert that the matching radio is selected. It should also assert that clicking an option changes `downloadSource`, and that an unrecognised host selects neither.